The job tests that drive the app through its pages (played tickets, history, favourites, statistics) each carry their own private copies of the same small steps. These steps wait until the page on screen shows a given view, find a view inside the active page, and read the action bar title. The copies are duplicated across files and can drift apart, and every new job test has to paste them again. I want these page steps shared by all the job tests, with each test reading the same as before and keeping its current assertions and behaviour.

Today this test keeps three private helpers. waitFor(id) loops for about 20 seconds, calling AppHost.run(200) between checks. On each check it looks up the fragment in R.id.main_page_container and tests whether it is a MyFragment whose active container holds the view. If the time runs out, it throws an AssertionError that names the view's resource entry. page() casts that same fragment to MyFragment and returns getActiveContainer(). title() reads R.id.actionbar_title from the action bar's custom view. HistoryJobTest, FavouritesJobTest and StatisticsJobTest import Fragment, FragmentActivity and MyFragment for what look like the same private copies. The real problem is repetition, not a bug in any one copy.

I'm moving these into one static helper class in the jobs test package, and each test will import the steps statically. Waiting becomes a generic until(condition), and shows(activity, id) supplies the condition. That lets other tests wait on something other than "this view is present" without another hand-written loop. I prefer this to a shared base test class, because the tests already hold different state and a static import keeps each test's own field and flow visible. view(activity, id) replaces both page().findViewById(...) and the direct lookups. Only StatisticsJobTest still needs the container itself, so it imports page as well.

Because the helpers are static, they take the activity as an argument instead of reading a field. That matters here. The test reassigns activity after app.destroy(), via tap(match), and the later title and view checks must look at the reopened activity, not the destroyed one. Passing activity on every call makes that explicit. I'm also narrowing the field from Activity to DrawerFragmentActivity, and tap() now returns that type. The shared helpers can then take the concrete activity and reach getSupportFragmentManager() without the casts sprinkled through each test. The existing cast to FragmentActivity inside tap() is now redundant but harmless, and I'll leave it alone.

Some behaviour has to carry over into the shared version. The wait must stay bounded at about 20 seconds and keep advancing the app by AppHost.run(200). It must keep failing with an AssertionError that names the missing view, since that message is what makes a broken job test readable. The lookup must still tolerate a fragment that isn't a MyFragment, or has no active container yet, while waiting. The old page() simply cast and would have thrown a ClassCastException or NullPointerException. I need to decide what view() does on an unexpected fragment, and keep it at least as clear as before.

Beyond this file, the other job tests get the same treatment: their activity fields become DrawerFragmentActivity, their waitFor calls become until(shows(...)), and their page/title helpers and fragment imports go away. I still need to check each remaining file for leftover uses of the old helpers and for imports that only those helpers needed. In this file, list() becomes a one-liner over view(activity, R.id.games_listview), and chooseGame uses view as well.

No new assertions are needed. The existing flows are the test: adding a Take 5 ticket, editing a ball, picking a start date, checking the draw rows, and reopening details from the match notification. They should pass unchanged, with the same titles such as "TAKE 5" and the same ball lists. If one of them now times out or finds a null view, the shared helpers have drifted from the old behaviour.